The SCP-009 liquid block's constructor force-casts the registered fluid to FlowingFluid before passing it to LiquidBlock. This is noise in generated-style code, and it could hide a real type mismatch. Drop the redundant cast, keep the behaviour the same, and leave no unused imports.

Scp009liquidBlock extends LiquidBlock and hands ScpFoundationModFluids.SCP_009LIQUID.get() to the super constructor, with an explicit (FlowingFluid) cast and an import that exists only for that cast. The comment notes that fluids register before blocks, so the supplier already resolves while the constructor runs. The cast adds nothing if the registry entry is already typed as a FlowingFluid subtype, which is probably true. So I remove the cast and the now-unused FlowingFluid import, and leave the strength(100f), noCollission() and noLootTable() property chain exactly as it is.

I am doing the same kind of cleanup elsewhere: the EntityType cast in the insomnia spawn procedure, the Direction.Axis and boolean casts in the door procedure, and the WorldlyContainer casts in the capability registration. There is one catch. If SCP_009LIQUID's declared type turns out to be a plain Fluid, the build breaks instead of failing at runtime. I need to check that declaration rather than assume it. A compile, plus loading the block in-game, is enough to confirm it.